Whenever a caller passes no looper, CouponDbManager starts a fresh callback thread on every query and never stops it. Threads pile up over the app's lifetime and waste resources. Calls without a looper should reuse a single long-lived callback thread instead.

Right now, when the caller's looper is null, the query path creates a new HandlerThread named "CallbackThread", starts it and builds handlerTmp on its looper. Nothing ever quits that thread, so each such call leaves one more idle looper thread running. I can't just quit the thread after the callback fires. A callback may post more work to that same looper; CouponConfigManager, for instance, goes on to read ClientPropertyDbManager from it. Quitting would drop that work.

So I'll keep one static callbackThread for the whole class and start it lazily on first need. The creation check and start go inside a synchronized block on CouponDbManager.class, so concurrent first calls can't each create a thread. getLooper() on a started HandlerThread blocks until the looper exists, so reading it after the block is fine. Callers that pass their own looper are unaffected. A test should make several null-looper calls and check that every callback runs on the same thread, and that a follow-up post from inside a callback still executes.